The login inspect screen, the one that walks a user through phone, code, sex and invitation steps, no longer builds in the user module, so none of those login and registration flows can run. It pulls its status bar helper from the Flutter utilities, which the module should not depend on. It refers to the password-reset result event by a name that does not match the event class. It does not properly override the base activity's content layout method. And it sets the invitation view's phone, code and third-party token with setter calls that do not compile. It should build again with the screen behaving exactly as before.

Today LoginInspectActivity imports StatusBarUtil from com.vellara.app.flutter.util and PasswordResetResultEvent from the login event package. It declares getContentViewId as a protected fun returning user_activity_login_inspect. It pushes values into InvitationCodeView by calling setThirdValue, setPhone and setSmsCode. Each of these now fails to compile. InvitationCodeView is a Kotlin class whose phone (and, I expect, thirdValue and smsCode) are plain var properties. From Kotlin, their generated setters cannot be called by name, only assigned. The event class the rest of the login code uses is ResetPasswordResultEvent, which is what LoginInspectView's onPasswordResetResult takes. And a plain protected fun with the same signature as a base method needs the override keyword.

For the event I import ResetPasswordResultEvent under the alias PasswordResetResultEvent rather than renaming every use in the activity. That keeps the body untouched and the change small. Renaming the uses would be cleaner long term, but it isn't needed to get the screen building. For the status bar I switch to com.lansabex.utils.StatusBarUtil. I still need to check that it offers the same calls the activity makes, with the same signatures. For getContentViewId I mark it override. That probably means SplitSupportMVPActivity declares it open or abstract, which I'll confirm. setThirdLoginType stays a method call, because the view still exposes it that way.

The guards must keep working as they do now. An empty thirdToken is not forwarded, so the view keeps its previous value, while the third login type is always forwarded. In the event handler, an empty phone or smsCode is not pushed to the view, even though the activity's own fields are still overwritten with the empty values before setView runs. Switching to property assignment must leave these conditions exactly where they are.

A test should first pin down that the module compiles. It should then check that the invitation view receives phone, smsCode and thirdValue only when they are non-empty, and that a prior value survives an empty one. It should also check that the third login type is forwarded even when the token is empty, and that the activity inflates user_activity_login_inspect through the overridden getContentViewId.